The application test class includes a heartbeat test that tears down a shared Spring bean and waits several seconds on real cache expiry. It slows the suite, depends on timing, and may disturb other tests sharing the context. The suite should run without this test.

Right now `theHeartbeatStopsWithTheBeanAndStartsAgain` fetches `SystemInit` from the context and destroys it through the bean factory. It then writes the current process description into the cache with a one-second TTL, sleeps 3500 ms, and asserts the entry is gone. After that it calls `refreshAllCache` and asserts the entry reads `Boolean.TRUE`. The test relies on wall-clock sleeps and cache TTL behaviour. It also leaves a destroyed-then-revived bean in a context that is probably shared with the other tests in the class. That makes the outcome order- and timing-sensitive, and it adds several seconds to every run.

I could mark the class with `@DirtiesContext` or rewrite the test around a controllable clock or a mocked cache. Either would mean redesigning how the heartbeat is scheduled, which is more than this task calls for. So I am dropping the test. That leaves `assertNull` and the `SystemInit` import unused, so both go. The remaining tests, such as the one that checks dead processes disappear from the online set while other processes stay, need no change. I should still confirm they don't implicitly depend on the heartbeat having been restarted by the removed test.